When a list adapter is in the "no data" state, its last row is rendered as an ordinary data row, so the user never sees the "no data" message in the footer. The footer should appear in that state too, showing the no-data text with the progress indicator hidden, so an empty result is clearly reported instead of being silently missing.

Right now getView draws the footer only on the last position, only when hasFooterView() is true, and only in STATE_LOAD_MORE, STATE_NO_MORE, STATE_EMPTY_ITEM or STATE_NETWORK_ERROR. STATE_NO_DATA falls through to the normal row path, so the no-data message never appears. To fix it I'll add STATE_NO_DATA to that condition and add a matching case to the footer's state switch. The case hides the progress, makes the footer and the text visible, and sets the text to _noDateText. That name looks misspelled, but I'll use the existing field as it stands. I'm setting mFooterView visible explicitly because other states might hide it.

The existing comment says the footer shows only in the states where getCount adds a row. I still need to check whether getCount adds one for STATE_NO_DATA. If it doesn't, the footer would take the place of the last real item rather than sit after it. I'll update the comment to name NO_DATA. A test should set STATE_NO_DATA with a footer and check that the last row shows the no-data text, the progress is gone, and the other rows still render as data.